The news list presenter no longer compiles against the reworked data layer. The repository is now built through a creation method rather than a shared instance, `NewsItem` exposes its video-or-joke status as a method, and updates need an explicit selection. The presenter should build and behave as before.

The presenter still calls `NewsRepository.getInstance()`, but the repository now offers only a static `create()` that returns a new instance; the detail presenter already uses it. I'll switch `createNewsStore()` to `create()`. This means each presenter gets its own repository object instead of a shared one. That looks harmless because the constructor only sets up loaders and helpers, but I should confirm that no cached state was relied on through the old shared instance. The head-insertion check reads `first.isVideoOrJoke` as a field; I'll call `isVideoOrJoke()` instead.

When the loading state is persisted, `newsStore.update(newsItem)` has to name its row, so I'll pass the selection `"id=?"` with `newsItem.newsId`, matching how the detail presenter queries by id. A test should check that toggling loading state writes `boolFlag` only to the matching row. It should also check that a video-or-joke first item still triggers `showLoadMore()`.